On the OCR language screen, a downloaded language can't be removed by touching its row, though the row shows a delete icon. Users want to long-press a downloaded language and be offered its deletion, so they can free storage without hunting for another control. Long-pressing a language that isn't downloaded should do nothing special.

Right now the list's item click either handles a downloaded entry or calls start_download_new_language(position) for one that isn't downloaded. Nothing reacts to a long press. The activity already has delete_lang_data(position), so I only need a long-click listener on listView. In it I check adapter.get_item(position).is_downloaded. If the entry isn't downloaded I return false so the press isn't consumed and behaves as before. If it is, I call delete_lang_data and return true so a normal click doesn't also fire. I should confirm that delete_lang_data itself asks for confirmation, since the task says the long press *offers* deletion. I'll add a short comment saying the delete icon marks these rows.

The bottom panel's ratio on CameraAlrenoActivity is now named bottomPanelRatio instead of R. The layout-params line here has to use the new name or it won't compile. A test should check three things: a long press on a downloaded row starts deletion, a long press on a row that isn't downloaded changes nothing, and a tap still downloads.